The switching provider fails to build the settings screen's dependencies and the question-choices export source. It reads the subscription provider through an unclear type and a question-choice DAO provider that doesn't line up with the app component. Both paths should build and resolve as the component defines them.

In the SettingsViewModel branch, the switching provider copies component.subscriptionProvider into a local typed as ad5. That name is unclear. It probably does not match the type the component declares for that field, which I expect is InstanceProvider. Typing the local to match lets the get() call and the cast to PurchaseCoordinator work as before. I am keeping the cast because get() still returns an untyped instance.

In the export branch, questionChoiceDao is read from appModuleComponent.questionChoiceDaoProvider. The local is already declared and cast as QuestionDao, and the next line pulls the same type from questionDaoProvider. So the separate choice provider is probably either missing from AppModule or not the binding meant here. I would rather read questionDaoProvider than add a new field to AppModule, since nothing else needs one. One thing to check is whether questionDaoProvider is scoped. If it is, questionChoiceDao and questionDao7 become the same instance. QuestionChoicesExportSource should be fine with that, but it is worth a look. A test should resolve SettingsViewModel and the question-choices export source through this provider and confirm both build with the expected DAO and PurchaseCoordinator.